The location picker search test in LocationDrilldownTest can pass without proving that the search filters anything. It never checks that Porto was listed before "lis" was typed, and it can read the list too early. The test should prove the unfiltered list shows Porto, then that searching "lis" leaves exactly one Lisbon and no Porto.

Right now the test opens the LocationDrilldownFragment and types "lis" into the search model's textFieldState right away. It then waits until "Lisbon" shows in ComposeNodes.texts and asserts that "Porto" is absent. The weak spot is that Porto's absence proves nothing if the list never loaded Porto to begin with. Also, the wait ends as soon as Lisbon appears. If the unfiltered list already holds Lisbon, the check can run before filtering has applied, so the assert is racy.

So first I wait for "Porto" to appear before typing, which confirms the full list is on screen. After typing, I wait until Porto is gone and Lisbon is present together, so the assertFalse reads a settled state. I also assert that exactly one "Lisbon" text remains. That catches a filter that repeats entries, though a stray Lisbon text elsewhere on the screen would also trip it. This depends on Porto actually being in the seeded data, which probably holds since the existing negative assert assumes it. The rest of the test, clicking Lisbon and what follows, stays unchanged.